Opening the Yours tab never logs its screen view, because the analytics screen-name lookup still maps "Yours" to the old catalog root fragment. The tab should report screen_view with screen_name Yours, and a test should stop this from breaking again unnoticed.

The screenNameOf lookup turns a fragment class's qualified name into an analytics screen name. It still maps "app.catalogroot.CatalogRootFragment" to "Yours". The Yours tab is now served by app.yours.YoursFragment, which has no entry, so the lookup falls through to else and returns null. That probably means no screen_view is sent, or it is sent without a usable name. The fix is to point the "Yours" entry at app.yours.YoursFragment instead of adding a second entry. Keeping the old mapping next to the new one would give two classes the same screen name. I still need to check whether CatalogRootFragment is used anywhere else and needs a name of its own.

In AnalyticsStartTest I'll add a test that opens the "yours" link and waits for the YoursFragment. It should then block via ScreenFlow.waitUntil until Analytics.events contains "screen_view{screen_name=Yours}". That pins both the class-to-name mapping and the logging path for this tab.